Opening a PDF that is already in recents, when the list is full, also drops the oldest entry, so the recents list shrinks when it shouldn't. Reopening a file should only move it to the top, and the list should be settled before the returned job finishes.

Right now the function reads `getAllItems()` once, deletes the first entry whose `path` matches the new item, then checks `allItems.size >= 3` on that same stale list and deletes `allItems[0]` too. A reopened file is still counted, so with three entries reopening one removes two rows and leaves two. The `delete` calls also return jobs that nobody joins. They can race the `upsert`, so a caller that joins the returned Job may still read a half-updated list.

I'll keep a running `count`, start it at `allItems.size`, and decrement it when the matching entry is dropped. The cap check then uses the real number of remaining rows. Re-querying the database would also work, but it costs an extra read for no benefit. I'll `join()` both deletes so the rows are gone before the upsert, the same way the fragment now joins `nukeRecents()`.

A test should cover two cases. Reopening a listed PDF when three entries exist keeps three entries. Opening a new PDF at three drops only the oldest.